Several names in the upload, voice-download and image-cache code say the opposite of what they hold. The upload manager calls a local file path "url" even though it opens it as a File and hands it back under the "path" key. The voice helper keeps its list of URLs being downloaded in a static field called "path". Readers mix the two up easily. I want each name to say what it holds, with no change in behaviour, so the code is easier to maintain.

In UploadingImageMneger, doRequest takes a parameter named url. It builds a File from it, checks that the file exists, and passes the same string to UploadingTask and to OnUpLoadingBack. onSucess and onFailed store it in the Bundle under "path". So the value is plainly a local file path. I'll rename the parameter to path in all three methods. The Bundle key "path" and the callback status codes stay as they are, so the handler and the callers see no difference. UploadingTask.OnReslutListener probably still calls the parameter url. Java doesn't require the names to match, but that interface and UploadingTask need a look so the naming agrees there too.

The voice side has the reverse problem. VoiceUtile.path is a synchronized list of URLs currently being downloaded. I'll rename it to downloadingUrls and keep it as a synchronized list. Every reference has to follow, including the finally block in VoiceDownloadParser and the idle condition in ChatTest. While in the parser, I'll drop its task field, which only the constructor sets, and remove the matching constructor argument. Callers of that constructor, probably in VoiceDownloadTask, must change with it. In BitmapMgr I'll rename the one-letter local s to cachePath, which leaves the counter-suffix logic untouched.

Nothing should behave differently. A full build plus the existing tests is the check, especially ChatTest's wait for the cached voice file to appear and its URL to leave the downloading list.